Several dialog listener classes carry numbered names such as DeleteConfirmListener2, DismissDialogListener4, DismissDialogListener2 and ActionClickListener2. The names say nothing about which screen owns them, so the code is hard to follow. Each listener should get a name that tells which screen it belongs to, with no change in behavior.

In ProjectBrowser, the delete confirmation dialog uses DeleteConfirmListener2 for "Yes" and DismissDialogListener4 for "No". The premium prompt also uses DismissDialogListener4 for "Cancel". Both classes take the ProjectBrowser as their explorer, so they belong to this screen, but the numeric suffix hides that. The suffix only tells them apart from similar classes used by HomeActivity and AppGridManager. I'll give each a screen prefix instead: ProjectDeleteConfirmListener and ProjectDismissDialogListener. The same goes for the Home and App variants. The class files get renamed along with their constructors. Fields, constructor arguments and bodies stay the same.

A real merge into one shared dismiss listener would be tempting, but each one holds a reference typed to its own owner. Merging them would change behavior and needs more checking, so a pure rename is the smaller, safer step. Every other place that still names the old classes needs a look too, or the build breaks. The compiler catches those. A test only has to confirm that the dialogs still dismiss and delete as before.